When the system recreates the HD image viewer, for example after a configuration change, the page that comes back is blank. Its image is gone because the fragment loses the item it was built with. A recreated page should show the same image as before.

HdImageFragment receives its item, name, hdId and topic through a constructor and keeps them in plain fields. onCreateView loads item.image, or item.thumb when image is null, into iv_hd_image, but only when item is non-null. When the activity is recreated, the system rebuilds the fragment through its no-argument path. The fields come back empty, item is null, and nothing gets loaded. The fragment's arguments Bundle is what survives recreation, so I'll put the item into the arguments under "item" in the constructor. Then, in onCreateView, when item is null and the arguments exist, I'll read it back. That assumes the item type is Parcelable, which I still need to check. I'll leave name, hdId and topic alone for now.

I'll also extend the screen test. It builds HdImageActivity through an ActivityController, calls recreate(), finds iv_hd_image, and waits for its drawable to be non-null. That pins down that the rebuilt page really shows an image.